A sticker's quiz drag-and-drop animation misbehaves in two cases. When the animation is set to follow a path and the scale is unchanged, the start position and hotspot logic still decides the motion. When no start position exists, building the path fails. Path-based drag-and-drop animations should behave correctly, and a missing start position should not break the animation.

Right now, when scaleValue is 1, the start-position setup always falls into the branch that checks for a null start position or one equal to the end position, and then looks at the hotspot. That branch ignores quizDragndropAnimationUsePath, so a path animation with no scale change gets the same treatment as a simple hotspot move. I'll gate that branch on the path flag not being set, so path animations skip it. That gating also means a path animation can reach path building with quizDragndropAnimationStartPosition still null. The path-building code calls equals on the start position, so a null there would throw.

I'll add an explicit null check ahead of the equals comparison. In that case pathPoints and pathAngles are set to null and no movement path is built. Adding a null check is simpler than making up a default start point, and it keeps the existing equal-position and differing-position branches unchanged. Code that reads pathPoints and pathAngles probably needs a look to make sure it handles null. Tests should cover three cases: a path animation at scale 1 skips the hotspot logic, a null start position does not crash and leaves no path, and equal start and end positions still give identical points for every frame.